On the YangSheng push screen, the care group list and the care user list are each meant to show an empty-state placeholder until they have entries. Today both lists are given the very same placeholder view. A view can only belong to one parent, so when both lists are empty the placeholder probably cannot appear in both, and the screen may even fail to lay out. Each list should show and drop its own placeholder independently, based only on whether that list has data.

In the setup code I inflate `footer_care_group_and_user_list` once into `mFooterFooterView` and pass that one view to `addFooterView` on both `mCareGroupListView` and `mCareUserListView`. When the response arrives, each non-empty list calls `removeFooterView(mFooterFooterView)`. The comment above that block even calls it "the shared footer". Sharing it is the bug. A view has one parent, so two lists cannot both host it. Which list ends up owning it, or whether attaching it a second time throws, depends on the order of layout. The group list's state can also leak into the user list's.

The simplest fix is to inflate the layout a second time for the user list and keep it in a new field, `mUserFooterView`. I need a field, not just an inline inflate, because the user-list branch must remove exactly that instance. I'll keep `mFooterFooterView` for the group list and leave that branch as it is. I'll also change the comment so it says each list has its own placeholder. I considered `setEmptyView`, but that changes how the placeholder scrolls and sits among the list items, so it is more than this fix needs. Before finishing I still need to check whether anything else finds or changes `mFooterFooterView`, such as its text or click handlers. If so, the new instance needs the same setup.

The cases to cover are: both lists empty, only one list filled, and both filled. A test should load a response with `careGroupList` filled and `careUserList` empty. It should then check that the group list has no footer, the user list still has one, and the two footers are different view objects. A case with both lists empty should lay out without error.